The alarm notification from SensAiry shows placeholder text instead of the real alarm. On Android O and later, it reads "TEST notificaiton dana". On older versions, the collapsed text reads "DANA TEST" and the expanded view reads "JUST TEST". A user who gets a pressure alarm cannot tell from the notification which vehicle or sensor is affected, or what the problem is. The notification should show the actual violation message in its one-line text. When expanded, it should list every current violation.

The service builds the notification in two branches. On Android O and later it uses a NotificationCompat.Builder on a channel. Before O it uses a platform Notification.Builder with a Notification.BigTextStyle. Both branches still carry hard-coded debug strings. In the O branch, setContentText is called twice: first with the app name, then again with the test string, and the second call wins. The pre-O branch sets "DANA TEST" as the content text and "JUST TEST" as the big text. The real data is already here in alarmList, whose AlarmItem entries each expose getMessage(). It just never reaches the notification.

I'll build the full text once, before the version check, by joining every alarm's message with newlines. Then both branches can share it. The collapsed line gets alarmList.get(0).getMessage(), which I take to be the newest violation; I still need to check how alarmList is ordered. The expanded view gets the joined text: NotificationCompat.BigTextStyle in the compat branch, and the existing Notification.BigTextStyle in the platform branch. I'll keep the two branches as they are rather than merge them, so the change stays small. I'll leave the redundant app-name setContentText alone. It is harmless because the later call overrides it. Calling alarmList.get(0) assumes the list is non-empty when the notification is posted. I should check the callers for that, or guard it.

The settings test already checks the posted notification's id and channel "SensAiryAlarm". It should also read EXTRA_TEXT and assert that it contains the generated message, for example the "of My car has Low pressure." fragment. That proves the real alarm text is displayed and not a placeholder.